SelectableContactViewHolder refers to the support library's fragment manager by an unclear single-letter type, `m`, in its import and its method signatures. Readers cannot tell what `bind` and `openProfileImage` expect. The signatures should name the real fragment manager type so the holder is readable and consistent with the rest of the UI code.

Right now the holder imports `android.support.v4.app.m`. Both `bind(SelectableContactItem, m)` and the private static `openProfileImage(SelectableContactItem, m, View)` take that type as their fragment manager parameter. Nothing at the call sites or in the bodies says what `m` is. Other UI classes in the same sweep are moving to the proper support-library names: `FragmentManager`, `FragmentActivity`, `DialogFragment`, `FragmentTransaction` and the pager adapter types. This class should match them.

The fix is a type rename only. I change the import to `android.support.v4.app.FragmentManager` and retype both parameters, keeping the parameter name `fragmentManager`. Behaviour should not change. In particular, openProfileImage still looks up the conversation by the contact's number, and per its comment nothing opens when there is no match. I still need to check that the body of openProfileImage makes no calls through single-letter methods on the manager, such as `a()`, which would need their real names too. The adapter that calls `bind` also needs a look, to confirm it passes a `FragmentManager`. A compile of the module is the main check. A test of the case with no matching conversation would pin down that no profile opens.